On the invest page, the pull-to-refresh can end too early for transfer (Zrb) and Dqb bids, and a bid-info reply that carries a non-zero error code, or no data, is still treated as a success. When that happens the amount input and the RMB sign stay enabled even though no usable bid info loaded. The refresh should wait for every response each bid type really sends. Only a clean bid-info reply should count as success and enable input.

In the setup from the intent, mTotalRequestCount is set to 1 for Zrb, Dqb and Xsb alike. Yet the comment there says the common case waits for two responses, bid info and benefits. So for transfer and Dqb bids, finishRefresh probably thinks all work is done after the first reply while the benefits request is still out. I'll set those two branches to 2 and keep Xsb at 1. I'll reword the comment to say every type except Xsb expects two. The remaining branch beyond Xsb still needs a look to confirm it already uses 2.

In the bid-info callback, onResponseSuccessful bumps mSuccessfulCount before looking at errorCode. It then enables amountEditText and rmbSignView no matter what the reply holds. A non-zero code or null data therefore looks like success to finishRefresh, and the user can type an amount against missing bid info. I'll work out one flag, ok, meaning a zero error code plus non-null data. I'll bump mSuccessfulCount only when it holds, and pass it straight to setEnabled on both views. That way a bad reply also turns input off again after an earlier good one, which a plain conditional enable would not do. mRequestCount still goes up on every reply, so the refresh always ends. The existing branch that reads the data now reuses the flag.

A test should cover a Zrb or Dqb bid: refresh must not finish until both bid info and benefits come back. A bid-info reply with a non-zero code, and one with null data, should each leave the success count unchanged and the amount field disabled.